Our screens build columns and rows from a local `layout` package (Arrangement, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy) instead of the standard Compose foundation layout APIs. The error screen content and other composables should use androidx.compose.foundation.layout, so layout behaves the same as the platform library and there is one layout implementation to maintain.

Right now ErrorScreenContent imports Arrangement, ColumnKt and ColumnMeasurePolicy from the local `layout` package. It builds its column policy with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, $composer, 0) and stores the result in a ColumnMeasurePolicy variable. I am switching the Arrangement and ColumnKt imports to androidx.compose.foundation.layout. The foundation columnMeasurePolicy probably returns the general androidx.compose.ui.layout.MeasurePolicy, not a concrete column policy type, so I type the local as MeasurePolicy and drop the ColumnMeasurePolicy import. That keeps me off any internal class. The call arguments stay exactly the same.

The same swap has to happen wherever the old `layout` types are used. ConsentBody has both column and row policies. SettingsComponentsKt and SettingsScreenKt use fully qualified names. Row policies become MeasurePolicy from RowKt.rowMeasurePolicy in the same way. Some imports stay in the local package, such as RowScope and SpacingAlignment. I still need to check that they work with the foundation Arrangement.SpacedAligned. A test should confirm the error screen still lays out its children top-to-bottom and start-aligned.